The Flow 7 scenario, which deletes a recurring RCK payment created with an every-2-weeks frequency and checks that a recurrence is generated, reads the wrong test-data row. The test therefore may not exercise the 2-week frequency it claims to validate. It should read the row that holds the every-2-weeks data.

Flow 7 loads hmCreateRCKPayment from the RCK sheet of the ACH advance payments workbook using row index 4. It then passes that map to validateRecurringDeleteFunctionality together with hmRecipientList. The description says the payment is created with frequency every 2 Weeks, but row 4 probably holds another flow's data, likely a different frequency. If so, the scenario passes or fails for the wrong reason and the 2-week case goes untested. The fix is to point the lookup at row 5, which I expect holds the every-2-weeks record.

Changing only the index keeps the shared validation helper untouched for every flow. Before I commit, I still need to open the spreadsheet and confirm that row 5 really has the 2-week frequency. I should also check how other flows in this class map to rows, so that no two flows share a row and no flow is skipped. A run of Flow 7 should then show the payment created with the 2-week frequency and the recurrence payment generated after the delete.